Converting a serialized XML string back into a node, or into a node set, loses content. Only the first child of the first wrapped element comes back. Top-level siblings are dropped, and the element that actually holds the content disappears. When the first parse fails with an error other than a SAX parse error, the failure is only printed and the caller gets null. The conversion should return every top-level node the string contains and report failures as a transform exception. Callers need the full content, not a fragment of it, and need to know when it fails.

The string is wrapped in a synthetic root element and parsed. The node path then returns doc.getDocumentElement().getFirstChild().getFirstChild(). That descends two levels, so it skips the real top-level node and hands back only that node's first child. Any following siblings at the top level are lost too, and a text-only string produces a null from the second getFirstChild. The set path uses the same expression and passes that single node to convertNodeToSet, so it has the same truncation.

For the node path I want one return value that carries all of the wrapper's children, and a DocumentFragment does that. I move each child from the wrapper into a fragment created by the same document. The loop repeatedly takes wrapper.getFirstChild(), because appendChild detaches the node, so a sibling cursor would break. For the set path I don't need a container. I create one HashSet and feed each child of the document element to convertNodeToSetInternal with the same null and false arguments the old call passed. I'm assuming convertNodeToSetInternal accumulates into the given set the way convertNodeToSet would for a single node; that still needs a look. Empty input then gives an empty fragment or an empty set instead of a failure.

The catch block currently prints the stack trace and returns null. I'll throw new XMLTransformException("can't transform to Node") instead. I still need to check that the method declares that exception and that a String constructor exists. Tests should cover several top-level siblings, mixed text and elements, a single element (which must now come back inside the fragment, not its child), and a first-parse failure other than a SAX parse error, which must now throw.